The dialog code in the main-menu adapter is hard to read because its local variables have confusing names. The flyer picker dialog is called `step1_dialog`, though it is not part of any multi-step flow. The terms-and-conditions dialog is called `dialg_tooAll`, which is misspelled and says nothing about what it holds. The same `step1_dialog` name is copied into the main activity's flyer picker. These names should say what each dialog is, so the code is easier to follow and change. Nothing the user sees or does should change.

Right now `chooseFlyer` in the adapter creates a `Dialog` named `step1_dialog`. It gives it the `pick_flyer_dialog` layout, sets a transparent window background, looks up `notia_btn` and `voria_btn`, and shows it. Each button listener then dismisses the dialog and starts `ProductListLayoutActivity` with an action string. In `termsAndConditionsDialog`, an `AlertDialog` named `dialg_tooAll` comes from `termDl.create()`. Reject dismisses it, accept dismisses it and goes on to the network check. After the listeners are set up, the code calls `setView` and then `show` on it. The only problem is the names. "step1" suggests a sequence that doesn't exist here, and "dialg_tooAll" is misspelled and unclear. Someone reading the accept handler cannot tell which dialog is being dismissed.

I'll rename `step1_dialog` to `flyerDialog` and `dialg_tooAll` to `termsDialog`, because those names say what each dialog holds. I'm leaving the button locals (`notia_btn`, `voria_btn`, `accept_btn`, `reject_btn`) as they are. They already match their view IDs, and renaming them would widen the change without making anything clearer. I'm also keeping the anonymous `OnClickListener` classes in `chooseFlyer`, even though the terms dialog uses lambdas. Switching styles is a separate change, and keeping this one to renames makes it trivial to review.

Each variable is used in several places, and every use has to move with it. For `flyerDialog` that is the `setContentView`, `getWindow`, both `findViewById` calls, `show`, and both `dismiss` calls inside the anonymous listeners. For `termsDialog` it is the reject lambda, the accept lambda, `setView` and `show`. The variables are `final` locals captured by inner classes and lambdas. A missed reference would simply fail to compile rather than quietly change behaviour, which makes the rename low-risk. The order of calls stays the same. `show()` still comes before the flyer listeners are attached, and `setView` still comes before `show()` for the terms dialog.

`MainActivity` has its own copy of `chooseFlyer` using the same `step1_dialog` name, so I'll rename it to `flyerDialog` there too and keep the two copies consistent. Its buttons are named `notia` and `voria`, and I'll leave them alone. While I'm tidying names, `Manager`'s news-parsing loop calls a single `JsonObject` `itemStore` and a single `New` `items`, which reads as a collection. I'll rename those to `jsonItem` and `item`, keeping the async save and the `aNew.add` call unchanged. I should still check whether other classes copy the same dialog pattern with the old names.

There is no behaviour to test beyond what existing checks cover. The project must compile, since a missed reference would fail the build. A manual or UI check should confirm that the flyer picker still opens, dismisses, and starts `ProductListLayoutActivity` with the right action string for each button. It should also confirm that the terms dialog still shows its content and dismisses on both accept and reject.